When a weekly alarm's day and time this week have already passed, the next trigger is pushed out by a fixed number of milliseconds. Around a daylight-saving change it fires an hour early or late. Weekly alarms should keep their set wall-clock time across such transitions.

The scheduler sets calendar's DAY_OF_WEEK to each configured day and reads getTimeInMillis. If that moment is at or before currentTime, it adds 7 * 24 * 60 * 60 * 1000, which the existing comment itself calls a fixed 604,800,000 ms rather than a calendar week. When a DST shift falls inside that week, the local clock moves by an hour relative to elapsed time. An alarm set for 08:00 then lands at 07:00 or 09:00. The earliest-candidate selection that follows is fine. The error is only in how the rolled-over candidate is computed.

I'd clone the calendar and call add(Calendar.WEEK_OF_YEAR, 1) on the clone. Calendar arithmetic keeps the hour and minute fields and recomputes the offset for the new date. Cloning leaves calendar untouched for the next day in the loop, which still calls set on it. A test should fix a time zone and pick a currentTime just before a DST boundary where the target day has already passed. It should then check that the result is the same local hour one week later, not exactly 604,800,000 ms later.